When a user logs in after changing their password, the login screen refreshes the stored password in the JSON uploads still waiting on the device. At the moment it writes the new password into every waiting upload that carries a username, including uploads that belong to other users of the same device. Those uploads then fail to authenticate. Only the logged-in user's own waiting uploads should get the new password, and everyone else's should stay as they are. Separately, the menu's repeated pending-uploads check keeps running while the menu is not shown. It should stop until the menu comes back.

In LoginActivity the loop over waiting JSON files reads the owner of each file, from "username" or an earlier field. It then overwrites "password" whenever an owner is found at all. The only guard is `userJson != null`, so the owner is never compared with the person logging in. On a device shared by several users, such as sac and obra, sac's login would write sac's password into obra's delete-access upload, and that upload would be rejected later. The fix is to add `userJson.equalsIgnoreCase(userName)` to that condition. I compare case-insensitively because usernames may be typed with different capitalisation at login than when the upload was created. Files with no owner field keep being left alone, as they are now.

I am keeping the existing per-file rewrite rather than reorganising the uploads by user. The loop already extracts the owner, so the narrowest correct change is to compare it before writing. Files belonging to other users simply keep whatever password they were created with.

The test should recreate the real situation. First, log sac in with StandIn and set the stored "password" preference to an old value so the login counts as a password change. Then use JsonHandler.createJsonToDeleteAccess to queue one upload for sac with the old password and one for obra with obra's password. After logging in through the login screen as sac, it should find exactly two JSON_DELETE_ACCESS_ files. Reading each one with TMFileHandler should show sac's file carrying "sac1234" and obra's file still carrying "obra1234". This needs imports for JsonHandler, TMFileHandler, Access, JSONObject and Date.

The second issue is in MenuActivity. The handler-driven pending-uploads counter keeps rescheduling itself after the activity leaves the screen. I plan to add an onPause override that removes timerRunnable from timerHandler. The comment there notes that onResume starts the check again, so the counter carries on normally when the menu returns. To test this, the existing pending-uploads test needs its ActivityController instead of the openMenu helper. After the mail intent is checked, it should pause the controller and assert that `timerHandler.hasCallbacks(timerRunnable)` is false. The test reads these fields directly, so they probably need to be visible to it, and that still needs a look.